When loading daily brokerage profiles fails because of a network, parse or cast error, the failure is only logged. The user gets no message and the spinner keeps its old entries, so the failure looks like nothing happened. The user should get the same "Unable to retrieve list of profiles" alert that the empty-result path already shows. The progress dialog should also close if the activity is destroyed while a load is still in progress.

Right now the background load has two failure paths that behave differently. When the response is usable but yields nothing, a runnable posted to sHandler after 500 ms shows "Unable to retrieve list of profiles" through Alert.showAlert with the application context. Posting it from inside that runnable is what puts the alert after the dismiss runnable that finally already queued. The catch block only logs "Unable to retrieve daily brokerage profiles" under Util.getTag and shows nothing. I want the catch path to show that same alert. Rather than copy the anonymous runnable, I'll pull it into one field, showProfilesAlertRunnable, and post it from both places with the same 500 ms delay. I'll also update the catch comment so it says an alert is shown.

Posting from catch happens before finally runs, so the dismiss and the alert are both queued. Whether the dismiss always runs first probably depends on how finally posts it, and that still needs a look. The 500 ms delay should cover the ordering either way. Separately, if the activity dies while mProgressDialog is showing, the dialog can outlive it. Adding onDestroy that dismisses the dialog when it is non-null and showing, then calls super, handles that. A test should make the fetch throw and check that the alert appears and the spinner entries stay the same. It should also destroy the activity mid-load and check that the dialog is dismissed.